The upload receipt screen no longer matches how the shared view models and the photo adapter expose their state. Other screens now read loading and selection state as plain properties, but this activity still calls accessor-style methods for the loading stream and the adapter's empty-list listener. The screen should use the same property-style access as the rest of the app, so it builds again and stays consistent. Its behaviour must not change: the loading indicator, the upload flow, the returned order number and the photo list toggling.

Right now the activity registers its empty-list callback with adapter.setDataSourceEmpty(...). That callback calls photoList.toggleView(!empty). The activity also reaches the loading subject through viewModel.isLoading() in four places. It observes it on the main thread with AutoDispose. It pushes true when confirmButton is tapped. It pushes false inside the Single.zip completion, just before the order number goes back in the "result" extra. It pushes false in doOnError. Probably the view model and adapter declarations now expose isLoading and dataSourceEmpty as Kotlin properties. BookingConfirmView, SelectButton, AttributeButton, BookingPanelLayout and BookingViewModel already use the property forms, isLoading, isSelected and isSearchingAddress. I still need to confirm those declarations.

I'll switch every call in this activity to property access: isLoading without parentheses, and a direct assignment to adapter.dataSourceEmpty. I could keep explicit getter or setter functions on those classes just for this screen. That would leave two styles for the same state and go against what the other views now do, so I'm not doing it. For this to be a pure rename, isLoading must hand back the same subject on every read. If it built a fresh subject per access, the onNext calls would never reach the subscriber set up in bindData. I need to check that it is backed by a stored value. The listener assignment stays at the same point in onCreate, after bindData and registerActions, so when it takes effect does not change.

A test should pin down three things. Tapping confirm turns loading on. A successful zip turns it off, sets the "result" extra to the order number and finishes. An upload error turns loading off. The photo list should also appear and disappear as the adapter's photos go between empty and non-empty.